The item card builder still reaches into JSON nodes, pairs and regexes through short, unclear member names, and it calls a boolean helper on NodeValues that only forwards to another. That makes the card code hard to read and review, and the helper is going away. I want the builder to use the node model's descriptive accessors, Kotlin's own Pair and Regex API, and the one remaining boolean conversion. Cards, titles, subtitles, range state, date detection and nested sections should all render exactly as they do today.

Today the card factory walks an ObjectNode's entries through a field called f, reads an ArrayNode's list through another f, and takes pairs apart through f and g. It checks ISO dates with ISO_DATE_MATCHER.c(raw) and fills title and subtitle templates through new Regex("").d(template, new MatchOptions(object, (byte) 1)). None of these names tells a reader what the member is. The range block is similar: it calls NodeValues.toBoolean, which does nothing but return asBoolean(node, dflt). I plan to delete that wrapper in NodeValues, so this file has to stop calling it.

The cause is simply the names. The types are Kotlin's Pair and Regex, and the JSON nodes wrap a map or a list. So I will import kotlin.Pair and kotlin.text.Regex explicitly and use their real API. Pair gets getFirst and getSecond, Regex.d becomes replace with MatchOptions as the transform, and c becomes containsMatchIn. MatchOptions already implements Function1<MatchResult, CharSequence>, so it fits replace's transform overload directly. For the nodes, I am relying on ObjectNode exposing its map as content and ArrayNode its list as items. That rename spans several files, and I still need to check every other reader of those fields across the project before it compiles cleanly.

I could keep toBoolean as a deprecated alias and leave the call sites alone. But one conversion with one name is clearer, and both calls here already pass false as the default, so switching to asBoolean changes no behaviour. The same reasoning rules out local getter wrappers around f and g: they would hide the unclear names instead of removing them.

Several spots touch these members, and I want to get each one right. The property collector loops over object.content. Its flatness check iterates the child object's content values and stops at the first value that is not a ValueNode. The linked-object loop keeps only entries whose double value is non-zero and that are ValueNodes. buildGroup takes array.items and still branches on an empty list first. formatNode skips NullNode entries of a nested object. The section builder decides on content.isEmpty() and keeps the nesting limit where depth + 1 >= 4 collapses the object into a single property. The cast of a node to Map for isEmpty in the collector stays as it is. The names ListUtils.E, StringUtils.A0 and EmptySet.f stay unclear, and I am leaving them for now so this change stays focused.

Some edge cases matter. The range state must still read the end key as false when endKey is null, not look it up. Date detection must keep the bounds 16 <= length and length < 41 and test them before the regex runs. Template output that is blank after trimming must still fall back for the title and become null for the subtitle. MatchOptions returns an empty string when the item has no value at a placeholder's path, so a missing field must not throw.

For tests I want to pin down a few things. A title template with a nested placeholder should resolve through FieldRules.at and formatNode. A subtitle that resolves to blank should come out null. A range spec with no end key should yield the pair (start, false). A string of 16 characters matching the date pattern should be treated as a date, while one of 41 should not. A nested object at depth 3 should collapse to a single property. An empty array should still produce its empty-group section. Pairs in nestedObjects should carry the key first and the node second.